Navigation setup still relies on the old user-mode type and the old preference accessors, while the rest of the app, including the settings screens and the code that stores the preferred car, has moved to a shared travel-mode model and one way of reading stored preferences. Navigation should read the user's travel mode and the beep and vibration choices the same way the rest of the app does, so it builds against the current APIs and keeps honouring the user's settings.

Today NavigationRegistry reads the "USER_MODE" extra from the bundle, casts it to CarMode, and only when it equals CarMode.IN_CAR forwards a mode change through the ModeChangeForwarder, if the registered listener is one. It also builds the set of enabled audio events from all NavigationManager.AudioEvent values. It drops MANEUVER and ROUTE when beeps are off and VIBRATION when vibrations are off, reading both flags with get(). The settings code around it now reads AppPreferences fields with getValue(), and the fragment reads vibrationsEnabled and beepEnabled through that same accessor. So this class is the odd one out and has to follow. I switch the cast to TravelMode from app.sender.model and compare against TravelMode.CAR. I keep the null check, the instanceof guard and the audio-event filtering logic as they are. Only the accessor changes to getValue().

The main risk is the cast. getSerializable throws ClassCastException when the extra is present but of another type. Whatever puts "USER_MODE" into the bundle probably needs a look, to confirm it now stores the new mode type and not CarMode. Otherwise the cast fails at runtime instead of at compile time. A test should pin down three cases. A bundle carrying the car mode triggers notifyModeChanged. A null or non-car mode does not. Each combination of the beep and vibration preferences yields the expected audio-event set passed to setEnabledAudioEvents.